The new-message contact search screen is out of step with the code around it. The filter provider and the reload runnable call into the screen in ways it no longer supports, and the screen still calls older conversation-fragment and cursor helpers. The filtered list should leave out contacts the user has already picked. The contact list should query again once an open conversation is hidden. Typing an address should open the matching existing conversation with the right details and picture. The screen needs to build and behave correctly against the current helpers again.

The filter provider and the reload runnable are separate classes that reach into SearchContacts through static calls taking the activity. The filter provider now wants only the picked contacts as an id list, plus the current mode. It tests that mode against 0 to decide what to include. The runnable no longer pushes contacts through a phone utility. It just asks the screen to refresh itself. SearchContacts offers none of these entry points in that shape. I will add small static accessors. getFilterList turns selectedContacts into ids with the existing toIdList, and getMode returns mode. updateContacts calls startLoader(true), so the reload runs through the normal loader path and not a second code path.

Inside the screen, some calls name helpers that are probably renamed elsewhere. The conversation fragment's mode check becomes getConversationMode, still compared with 2 for a group conversation. The picture now comes from getContactOrGroupPictureUrl, which fits because that branch can be a group. The task launches in loadContacts and the ContactLookupTask execute call get an explicit empty Void array. This is probably so the call matches the typed parameters of the task's background method, which FirstUseTask casts to Void[].

The lookup result handling worries me most. It checks the cursor with hasRows and then reads c.getLong(0) and the other columns straight away. Unless that check also moves the cursor, those reads happen before the first row. Switching to hasRowsAndMove should leave the cursor on the first row before showConversationFragment reads columns 0 to 4. I still need to confirm that this helper moves to the first row and returns false on a null or empty cursor.

Tests should cover a few things. getFilterList should return the ids of the selected contacts and nothing from the search text. getMode should return the current mode. Running the reload runnable should restart the loader with the forced flag. A lookup cursor with one row should open the conversation in mode 2 with the values from that row. An empty cursor must not try to read any columns.